The investment directory items fragment no longer builds against the reworked compose base class and screen. The base class now declares the status-bar flag as a function, and the items screen uses different parameter names. Update the fragment so the module compiles again and the screen behaves as before.

Today InvestmentDirectoryItemsFragment overrides isAutoStatusBarTheme as a property getter that returns false. It calls InvestmentDirectoryItemsScreen with the named arguments mode, members, onPageRetry and onMemberClick. The call sites in related files, such as InvestmentMainFragment and the digital twin screens, are moving toward uniform callback names like onRetry. ComposeFragment now appears to expose isAutoStatusBarTheme as an open function, and the items screen probably takes directoryId, list, onRetry and onItemClick. That would make this fragment stop compiling.

The fix keeps the values and only changes the form. The override becomes a function that still returns false. The arguments stay the same but take the new names: the directory enum still falls back to DirectoryId.FEDERAL, the list still comes from data.value?.directories, retry still calls viewModel.load(), and the click still routes to showItem. I want no behaviour change. Any other subclass that overrides isAutoStatusBarTheme still needs a look. A build of the module is the real check, plus a quick test that retry reloads and that the back action still goes through StackNavigationActivity.